In LoginActivity, every toast for empty account or password fields, login failures, unknown result codes and timeouts passes a bare 0 as the duration to showToast. A reader has to know that 0 means "short" on Android, and lint-style checks that expect a named duration constant flag these calls. The same pattern appears in other activities. I want these calls to say plainly that they use a short toast, while users still see the same messages for the same length of time.

Today LoginActivity calls showToast(message, 0) in several places. The click handler for btn_loginIn uses it when the account or password field is empty after trimming. onFailed uses it with WebserviceURL.TimeOutMsg. The login result handling uses it for result codes 1 to 4 and for any other non-success value. The JSONException catch uses it as well. The literal 0 is Android's short toast duration, so behaviour is correct, but the intent is hidden and the value is untyped as far as a reader or checker can tell.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a project-level constant. That keeps the visible duration identical and uses the framework's own name, which is what the Toast.makeText calls elsewhere in the project are also moving to. I am not changing showToast's signature or the message texts. This is purely about naming the duration at each call site. LoginActivity needs android.widget.Toast imported. I still need to check whether the file already imports it, since the class only went through showToast before. The sibling activities get the same treatment, both their showToast calls and their direct Toast.makeText(..., 0) calls. Other places in the project still need a search for remaining literal 0 durations.

Since the constant's value equals the old literal, there is no runtime edge case. The risk is only a missed call site or a missing import that breaks the build. A test, if any, should pin that the empty-field and error-code paths still show their exact messages with the short duration, and that isClickLogin is still reset in onFailed and the JSONException path.